The recharge screens reach their host through a context field named mContext. Other fragments in the project, such as the home fragment, already use the base fragment's activity field, and the project is settling on that single name. RechargeFragment2 still goes through mContext in every toast, every progress dialog call and in the intent that opens the recharge password screen. It should use the same host reference as its sibling fragments. The behaviour must not change: the same messages appear, and the progress dialog is still closed on every success and error path.

RechargeFragment2 uses mContext wherever it needs its host. The forgot-password click builds an Intent for ModifyRechargePwdActivity from it. The empty-password and invalid-password checks show toasts through it, and the recharge button opens a progress dialog with it. After that, every callback casts it to Activity to dismiss the dialog or to Context to show a toast. Those callbacks are the bank-and-payments lookup for the silent-phone path, the other channel lookup, and the preDeposit variants (YiLian resend SMS, the ZhifuCat SMS code, XianFeng, JYT). HomeFragment already calls SystemUtil.isNotificationEnabled(activity) and pulls its fragment manager from activity, so BaseFragment already provides activity. Holding two names for the same host object is the inconsistency I want to remove. The other fragments are moving to activity at the same time, and mContext probably stops being available, so this file has to move with them or it will stop compiling.

The fix is a rename at every use site: mContext becomes activity. I am leaving the explicit (Context) and (Activity) casts in place. If activity is already declared as an Activity, those casts are redundant but harmless. Keeping them makes each call read the same as before, and I don't have to look into DialogHelper's overloads. I also considered switching to getActivity() or requireContext() inside the callbacks. InviteFriendsFragment does call getActivity() in one spot. But mixing styles inside one fragment is exactly what I am trying to avoid, and the base field is what the sibling fragments use.

The one real risk is late callbacks. Network results can arrive after the fragment has detached, and every callback in this file already checks isAdded() before touching the host. I keep those guards exactly as they are. I should still confirm how BaseFragment assigns activity, probably in onAttach, and whether it is cleared on detach, so that the guarded paths never see a null. The synchronous paths in onClick run while the fragment is attached, so they are fine.

The dialog contract has to stay exactly the same. The comment in onClick says every path must dismiss the progress dialog. That means the empty or missing payments case, the unmatched-channel fallthrough, every onError, and the onResult of each preDeposit method. Each of those dismiss calls now goes through activity, and I must not skip any, or the dialog would be left spinning on that path. The toast texts stay untouched: "请输入交易密码", R.string.deal_pwd3, "该银行正在维护中，请稍候再试", the server's transDesc or resultDesc, and raw error messages.

Outside this file, RechargeFragment1 gets the same substitution in its toasts and in the getPackageName call used to resolve the bank icon. Its comment about callbacks checking isAdded should also mention activity instead of mContext. HomeFragment and InviteFriendsFragment pick up matching renames on the base class hooks. I'll search the project for any remaining mContext references in BaseFragment subclasses, so nothing is left pointing at a name that may disappear.

A test should drive each branch of the recharge button and check that the progress dialog is shown once and dismissed once. The branches are: empty password, invalid password, silent phone with no payments, silent phone with an unknown channel, the channel lookup error, and each preDeposit success and error. It should also check that each branch shows the expected toast text. A second test should deliver a callback after detach and confirm that nothing touches the host.